Several view-binding classes, including the one for RoadshowAdapter's item holder, have inconsistent indentation. The field declaration, the constructor and unbind signatures, and the first statements of each body use four- and eight-space indents, while the rest of the file uses two-space steps. The files should be indented consistently so they read cleanly and produce quieter diffs.

In this binding class, the `target` field, the constructor signature, its `this.target = target;` line, the `unbind()` signature and its first three statements sit at four and eight spaces. The annotations, the comments, the `View view;` declaration and the field-nulling lines already follow a two-space step. The mismatch makes the structure harder to read. The same pattern shows up in the other `_ViewBinding` classes for the adapters and `SearchAllActivity`, so I'll fix them all together rather than just this one file.

I'm only changing whitespace. I'll move those lines onto the two-space step that the surrounding lines use, instead of reindenting everything to four spaces, because two-space is already the majority style here. No tokens change: the null check, its "Bindings already cleared." message, the `findRequiredView` calls and the field clearing all stay as they are. There's no behaviour to test. A compile and a whitespace-insensitive comparison are enough to confirm nothing else moved.